If the user leaves the splash screen before its timeout (back press, or the activity is destroyed), the delayed navigation still fires later and opens the next screen or interstitial ad anyway. Leaving the splash should cancel that pending navigation.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT (4000 ms). That handler is never kept anywhere, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still runs. It then navigates, and may show the interstitial, from a dead activity, and it holds the activity alive until then. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). Passing null drops everything queued on that handler, so I don't need to keep a separate reference to the Runnable.

The normal path has to stay the same: when the activity lives the full delay, it still finishes and starts ExplorationActivity. The existing test checks this after idling the looper for 4 seconds, and I'm only tidying how it reads the started intent. A second test is worth adding. It would destroy the activity before the timeout, idle the looper, and assert that no next activity was started.